The personal-info screen no longer fits the code around it. It builds its presenter from collaborators the registration handler does not accept, and it calls helpers, a home screen and a language selector under names that no longer resolve. As a result the sign-up step cannot be built or reached. The screen should again send the entered details through the registration flow and log its screen views and events. The language button should open language selection, and continuing should land the user on the home screen. Users must be able to finish sign-up.

Today `PersonalInfoActivity` creates a `PackageItemRegistrationHandler` from five `ServiceLocator.get` lookups: `UserStore`, `RegisterAsPaidUseCase`, `TokenStore`, `ConfigStore` and `EventTracker`. The handler's constructor now takes different types, in this order: the view pair, then `RegistrationUseCase`, `RegisterAsPaidUseCase`, a `ScreenViewLogger` (kept in a field still called `analytics`), an `EventLogger` and a `SchedulerProvider`. Only the second argument lines up. The handler needs the schedulers to run registration on the io scheduler and deliver results on the ui scheduler, and the activity never supplies them. The presenter simply cannot be constructed.

I want to keep construction in `onCreate`, before `init()` and before the listeners that use the presenter. I will resolve each dependency by the exact type the constructor expects, in the same order, still with no qualifier and no parameters. I could add a lookup inside the handler or rename the handler's parameters back to the older stores, but both are worse. The handler already reads the use case's params, subscribes on `schedulers.io()` and reports through the event logger. The activity should follow that signature rather than bend it. Because each constructor parameter has its own type and `ServiceLocator` returns the requested type, a lookup in the wrong position would not build. Even so, I want each lookup to sit next to the parameter it fills, so that a later swap is obvious.

The other failures have the same cause: names the screen uses have moved. `UserInfo` now comes from the `o` package. That matches the `RegistrationPresenter` interface, whose `submitInfo` takes `o.UserInfo`, and the handler's `submit`. The language button should call `LanguageNavigator.openLanguageSelection` in place of `LanguageSelector.show`. The non-payment branch of continue should start `com.torledex.home.ActivityContainer` in place of `HomeActivity`. It must still set `PaymentFeaturesActivity.openedAfterPersonalInfo` before the start. The gender lookup should use `LocaleHelper.getLocalizedResources(this, "en")`. The height prefill should go through `heightTextInputLayout.getEditText()` instead of the `editText` field.

There are some edge cases to watch. `getEditText()` can return null on a layout with no child input, so I should confirm this layout always has one. Otherwise the prefill would crash for users whose profile already has a height. The gender value must stay the lowercase English item at the spinner position, whatever the UI language, because the server reads it. The spinner and `R.array.gender_items` must still list the same order. The birth date picker writes `birthDate` and `mTvBirthDate` directly on the activity, so those fields have to stay reachable from that class.

Beyond this screen, `RegistrationUseCase`, `ScreenViewLogger`, `EventLogger` and `SchedulerProvider` must all be registered with `ServiceLocator`, or the lookups fail at runtime instead of at build time. That still needs a look. The stale imports of the old stores and tracker should go away so nothing half-migrated remains. Other callers of `LanguageSelector`, `HomeActivity` or the old `LocaleHelper` name probably need the same treatment.

A test should open the screen and check that the presenter builds without a lookup failure. Submitting valid details should reach the registration use case with the entered first name, last name, height, date of birth and an English lowercase gender, even when another language is active. Continuing from a free flow should start `ActivityContainer` with `openedAfterPersonalInfo` set to true. The language button should open language selection. A prefilled profile height should appear in the disabled height field.